The chat event listener contract is changing. The controller no longer sends connection and chat-state callbacks to its listeners. It needs them to handle animation messages and smiley events instead. The web view chat listener still implements the old callbacks. It has to match the new contract so the module compiles and the listener receives the new events.

ChatWebViewListener implements ChatController.EventListener. Right now it overrides connection(ChatConnectionEvent) and chatState(ChatStateEvent), and both bodies are empty. The interface is being reshaped so that those two slots become animation(AnimationMessage) and smiley(Smiley). The other listeners in this package are being moved the same way, including HeaderEventListener, MessagesEventListener, SearchEventListener, ChatGameListener and ChatMainFragmentEventListener. Because every method carries @Override, keeping the old names would break compilation once the interface drops them. Leaving the new ones unimplemented would break compilation too, since the class is not declared abstract.

This listener ignores both kinds of event, so the simplest fit is a one-for-one rename that keeps the empty bodies. I could instead give the interface default no-op methods. But the contract is being updated across all implementers together, so I match it explicitly. I also swap the imports, and I should check that nothing else in the file still refers to the old event types. A test only needs to pin down that the class compiles against the new interface, and probably that dispatching an animation or smiley event to it does nothing.